The dialog helper class no longer compiles. Its `findViewById` lookups now come back as nullable types, probably after a dependency or SDK annotation change. Every place that sets text, visibility or a click listener on those views is then rejected by the Kotlin compiler. The confirm, prompt, photo-choice, verification, theme-payment, share and date-range dialogs need to build again and behave as before. A view id that is missing from a dialog's layout should still fail loudly at runtime rather than be silently skipped.

Each dialog method in `CustomDialogUtil` follows the same pattern. It creates or reuses the cached `dialog`, shows it, and then calls `dialog!!.findViewById<T>(id)` for every child view it needs. The result goes straight into a local `val` and is used right away: `tvConfirm.text = ...`, `tvTitle.visibility = View.GONE`, `negative.setOnClickListener { ... }`, `rvThemePayWay.layoutManager = manager`, and so on. All of these uses assume the lookup returns a non-null view. That assumption held only while `findViewById` returned a platform type. Now that the call is seen as returning `T?`, every member access on these locals is a compile error, and that breaks the whole class.

The root cause is the declared nullability of the lookup, not anything in the dialogs themselves. The layouts are inflated by this same class, and the code already treats the views as always present. So the smallest fix that keeps behaviour the same is to assert non-null at the point of lookup, with `!!` on each `findViewById` result. This matches the style the file already uses everywhere: `dialog!!`, `window!!`. The locals are then non-null, and none of the code after the lookups has to change.

I considered other options. Safe calls like `tvContent?.text = content` would compile, but a broken layout would quietly produce a dialog with dead buttons or blank labels. That is worse than the current crash-on-misuse behaviour. `requireViewById` throws a clearer exception, but it needs a newer API level than I want to assume for this module, and I would have to check minSdk first. Moving to view binding would be the cleaner long-term design, but it is a much larger change across every layout these dialogs use. It is out of scope for getting the build green.

There are a few edge cases to keep in mind. Several blocks sit inside `try { ... } catch (e: Exception) { e.printStackTrace() }`. In those, a missing id now throws a `NullPointerException` at the lookup itself rather than at the first use, and the catch swallows it. The practical result is the same as before: the dialog shows partly configured and a stack trace is logged. In some blocks, though, the throw happens slightly earlier. In the verification dialog, for example, `tvName.text` is set before the later lookups, so a missing `tv_toast` now stops setup before `ivDel` gets its listener. That is only a concern for layouts that are already broken. Some lookups use `com.if1001.sdk.R.id.tv_title` from another module, and those depend on that id being in each inflated layout. The theme-payment dialog also looks up `R.id.tv_pay` twice, as `tvPay` and `tvPayButton`. Both lookups get the same assertion and still resolve to the same view. I am deliberately not touching the existing quirks noted in the comments, such as `hide()` versus `dismiss()` on the cancel button, or content visibility that is never reset on a reused dialog.

Nothing outside this class should need to change, because the method signatures and callbacks stay the same. Still, it is worth grepping the project for other Kotlin `findViewById` calls on `Dialog` that may have broken in the same way.

A test should first confirm that the module compiles. Beyond that, an instrumented test could open each dialog with valid arguments and check that the expected texts and click behaviour are in place: for example, the pay label reads the price followed by "元/确认付款", and the date-range items pass codes 0 to 4. Inflating a dialog whose layout lacks a required id should raise a `NullPointerException` at the lookup, not leave a silent no-op dialog.